The detail info binding, like the other binding classes for the detail actions, list, player controls and progress overlay layouts, still depends on the project's own `databinding` helpers for its component type and view mapping. We want these bindings to run on the standard AndroidX data binding library instead, so they work with its binding lifecycle and the in-house layer can go away. Construction, view lookup and rebinding must behave as they do today for this variable-free layout.

Today `DetailInfoBinding` takes a `databinding.BindingComponent`. It fills its eleven slots (the root plus the ten ids in `viewIds`) through `BindingMapper.mapBindings(root, 11, viewIds)`. The private constructor casts each slot into the order the base constructor expects, clears the root tag and sets `dirtyFlags` to -1. `invalidateAll` sets the flags to 1 and calls `requestRebind`. The layout has no variables, so there is nothing else to bind.

To move to AndroidX, I switch the component type to `androidx.databinding.DataBindingComponent`. I replace the mapper call with the library's own `mapBindings`, passing the component, the root, the same slot count of 11, null for included layouts (this layout has none), and `viewIds`. I would rather call the library method than keep a private mapper, so that tag handling matches what the rest of AndroidX expects.

Once the base type probably becomes a `ViewDataBinding`, two abstract hooks need implementations. `executeBindings` only resets `dirtyFlags` to 0 under the same lock that `invalidateAll` uses, because no view reads a variable. `onFieldChange` returns false, because no observable fields are bound. The slot casts stay as they are; a mismatch still fails with ClassCastException when the binding is built.

Some other work still needs a look. `DetailInfoBaseBinding` and the other base classes have to accept the AndroidX component. The sibling bindings get the same treatment, and once nothing references the old `databinding` package it can be deleted.

A test should inflate the layout and build the binding without a cast error. It should also confirm that `executePendingBindings` leaves `hasPendingBindings` false, both after construction and after `invalidateAll`.